FindPosmemberQuery is written against a set of short, unclear types and single-letter methods (m0_2, p0_2, k_2, t_2, g, and d/c/a/b). Nobody can tell from reading it what it implements or how it serializes its filter. It does not plug into the Apollo Kotlin 3 runtime the rest of the app is moving to. The query should be an ordinary Apollo Query. It should take its filter list as an Apollo Optional and expose the standard document, adapter, root field and variable serialization. The GraphQL document and the variable JSON it produces must stay the same.

Today the class implements p0_2 and takes a filter typed m0_2, which it stores as n0_2. The document comes from d(), the response adapter from c() via FindPosMemberAdapter.c(false), and the root field from a(). That root field is a positional k_2 built from "data", QueryType.type, a null, two empty lists and MemberSelections.findPosmemberQuery. Variables are written in b(g, t_2). When filter is an m0_2, it calls i0("filter") and then FindFilterInputAdapter.c(false).a().b().d().y(...). The code's own comment reads that chain as object, list, nullable, present, so the meaning is recoverable, but the names give no hint of it.

The need is to speak Apollo's vocabulary directly. The class becomes Query<FindPosmemberData2>. The methods become name, document, adapter, rootField and serializeVariables, taking JsonWriter and CustomScalarAdapters. The filter parameter becomes Optional.Present<List<FindFilter>?>, held as Optional<List<FindFilter>?>. The adapter becomes FindPosMemberAdapter.obj(false). The variable key is written with name("filter"). The filter itself goes through PelreNor.filterAdapter wrapped with obj(false).list().nullable().present(). I keep the document string and the FindPosmember name exactly as they are, so the operation does not change on the wire.

For the root field I could keep the positional style and pass null and two empty lists into CompiledField. I prefer CompiledField.Builder with only the name, the type and selections(MemberSelections.findPosmemberQuery). That leaves the alias, arguments and conditions at the builder's defaults. I still need to confirm those defaults match the old null and empty lists. I also match FindItemQuery, FindBalanceQuery and FindPointAccountQuery, which move the same way at the same time, so all the queries keep one shape.

There are typing edges. PelreNor.filterAdapter probably works on a looser element type than FindFilter, so the value passes as Optional.Present<List<Any>?> through an unchecked cast, and the class carries @Suppress("UNCHECKED_CAST"). Since the constructor only accepts Optional.Present, the is Optional.Present<*> check always holds here. I keep the check because it matches the other queries and the declared property type. I need to check that FindPosMemberAdapter exposes obj, and that FindFilter and PelreNor.filterAdapter agree on how a filter is encoded. Callers that build this query with the old m0_2 value must switch to Optional.Present.

A test should pin down several things. serializeVariables for a present filter list should produce an object with a "filter" key holding the encoded list, matching the old output for the same filters. document() should return the unchanged string, and name() should be "FindPosmember". rootField() should be named "data", typed QueryType.type, with MemberSelections.findPosmemberQuery as its selections. Parsing a sample response through adapter() should yield the expected FindPosmemberData2 body fields.